The dialog for choosing a favorite's group still runs on the favorites feature's own model classes, group and favorite stores, group list adapter and action listener. The app's favorites code is moving to shared common versions of these pieces, so this dialog no longer fits: callers that hold the shared favorite model or the shared result callback cannot use it without converting. The dialog should work on the shared types while behaving as it does now. It should load groups on each refresh, save the chosen group, notify the caller before closing, and open the add-group screen.

Right now the dialog holds a `Favorite2` and a `FavoriteGroupAdapter` from outside the common module. `update()` creates the adapter once, attaches it to the list once, and then on every call refills it through `adapter.setData(FavoriteGroupStore.getGroups(context))` before calling `notifyDataSetChanged()`. Tapping a row does four things: it takes the `FavoriteGroup` at that position, sets its id on the favorite, saves it with `FavoriteStore.update`, and calls `favoriteListener.onAction(0)` before `cancel()`. The add-group button calls `FavoriteEditGroupFragment.addGroup(context)`.

The problem is the dependencies, not the behaviour. Every one of those types and calls sits outside the common module, while the favorites data, the group adapter and the result callback are being consolidated under the common module. If the dialog keeps importing the old classes, the two sets of classes have to live side by side, and callers that already use the shared listener cannot pass it to `setFavoriteListener`. So I'm pointing the dialog at the shared model classes and at the shared group and favorite DAO helpers for loading and saving. I'm also using the shared group adapter, which fills its data through `setGroups`, and the shared result listener, whose callback is `onFavoriteResult`.

I could keep the old store classes as thin wrappers that forward to the shared ones, and leave the dialog alone. That just keeps a second layer alive for no gain. The same kind of rename is happening in nearby screens, for example the word book search and the offline example fragment moving to other adapters and helpers. A direct switch keeps this in line with them.

Some details must not move. The listener has to fire before `cancel()`, because `dismiss()` clears it, and the existing comment already states that. The value passed stays 0. `update()` must still be safe to call again and again: create and attach the adapter only once, reload the groups on every call. The Javadoc mentions the store class by name, so it needs the new loader's name. For adding a group, the fragment's entry point is now `start(context)`. The dialog still stays open after that call, and the list only refreshes when `update()` runs again. I still need to check that `start` opens the same add-group flow that `addGroup` did.

Outside this file, every caller of `setFavoriteListener` has to supply the shared listener type and implement `onFavoriteResult`. Any code that builds the `Favorite2` it hands in has to use the shared model too. Tests should cover three things. First, tapping a row writes that group's id to the favorite, saves it, and calls the listener with 0 before the dialog closes. Second, calling `update()` twice reloads the groups without attaching a second adapter. Third, a null listener does not crash.